The bottom navigation in MainActivity has a "My Posts" tab. When a logged-in user taps it, the tab opens a separate posts screen. That screen is no longer wanted in the app, so the tab's handling and its import should be dropped.

Right now the bottom navigation listener in MainActivity has a branch for R.id.navigation_my_posts. It sends users who are not logged in to the login flow with LOGINCALLBACK, the same as the reels branch above it. Logged-in users get MyPostsFragment loaded and the item checked. Since we are dropping that screen, I am deleting the whole branch and the MyPostsFragment import, and leaving the reels branch untouched. Disabling or hiding the item only at runtime would still keep a dead code path.

No other code file changes with this. The menu resource that still declares navigation_my_posts probably needs a look, so the bottom bar does not show an item that no longer does anything when tapped. A quick manual or UI check should confirm that the remaining tabs still load their fragments and that the login redirect works. It should also confirm that no "My Posts" entry is left visible.